The shared test helper that simulates another user's app posting to the stub server only sends form-encoded bodies. Some endpoints the moments tests exercise probably expect JSON, so tests cannot drive them as a real client would. The helper should also send JSON bodies correctly.

Today `CallHelperTest.post` opens a connection to the stub server, attaches the user's token, and always sets Content-Type to application/x-www-form-urlencoded before writing the body as UTF-8. A caller who passes a JSON string still gets the form header, so the stub server probably parses it wrongly. The new moments tests in `DynamicFragmentTest` reuse this helper to create content as other users. Those calls use form strings, but other endpoints probably want JSON.

I'd rather not add a second method or a content-type parameter, because every existing call passes a form string and should keep working unchanged. Instead I pick the header from the body itself: a body starting with "{" is sent as application/json, anything else stays form-encoded. A form body never starts with a brace, so nothing changes for current callers. A JSON array body, which starts with "[", would still be sent as form-encoded, and leading whitespace would also defeat the check. Both are acceptable for test-only code. The doc comment needs updating to say the helper handles JSON too.